The video capture screen misbehaves in several ways. On local recordings the face-count labels still appear, because the local-recording setting is read too late. When the battery is critically low, the recording never stops; the user only sees the low-battery prompt again and again. On remote recordings, the face confirmation dialog is raised off the UI thread, and the agent's name, ID number and ID-card image are never filled in even though the spoken confirmation's face check needs them. All four should work for both recording modes.

In the view setup, the code checks `localRecord` to hide `textLocalFaceNum` and `textRemoteFaceNum`. The value is only read from the intent much later, after the telephony listener is registered, together with the other extras. At the moment of the check, `localRecord` still holds whatever the field starts with, probably false. So a local recording keeps the remote-style labels. The fix is to read the extra just before that check and drop the later read. I want one read, not two, so that nobody later wonders which one is the real one. I'll keep the note that this extra alone defaults to true, next to where it now lives. The old comment in the extras block that mentioned it then shrinks to the general rule that the others fall back to false or null.

The battery logic runs on the first call, when `lastTimeMillis` is 0, and then whenever 20 s have passed. Inside that window it checks `BatteryUtils.isLow20()` first and returns straight after `isLowDialog()`. Any level low enough for `isLowBatteryLevel()` is almost certainly also under 20%, so the stop branch is never reached. Within the lines here, the recording never ends on a critical battery. I'll put the stricter check first: show the toast, call `stopRecording()` and return, and only then fall back to the prompt for the under-20% case. I considered running both checks without the early return. Stopping and then prompting about low battery would be noise, though, so each branch keeps its own return.

`showFaceConfirmDialog(faceBase64)` is called from the face result path. On a remote recording that result arrives on the detector's thread. Building a dialog there is a UI-thread violation and can crash or silently fail. Wrapping only that call in `runOnUiThread` is the smallest fix. The local branch calls `startLiveFaceCheck()`. I'll leave it as it is, since I have no evidence in these lines that it touches views directly. It probably still deserves a look later. `faceBase64` is captured by the lambda, so it has to stay effectively final, which it should already be.

In the ID card block, `agentName`, `agentIdCard` and `agentBase64` are filled from `VCSKitManager.getInstance().getUserBean()` and `imageToBase64(idcardFrontPath2)`, but only inside `if (localRecord)`. The spoken confirmation starts the face check with those values on a remote recording too, so there they stay null or stale. I'll move the three assignments above the condition. The local-only UI setup, meaning `aiFaceCanSkip = false` and showing `agentStartAutoBtn`, stays inside the branch. The alternative of reading the values lazily at the spoken-confirmation site would scatter the lookup. It would also depend on `idcardFrontPath2` still being valid at that later point, so filling them here, right after the path is checked, is cleaner.

One edge case matters here. `imageToBase64` now runs for remote recordings as well, so the ID-card front path must be checked on that path too. The surrounding code does check it above before showing `cardView`. The user bean could in principle be absent, but the local path already assumes it is present, so I am not changing that assumption. No other file should need to change: the intent extras keep their names and defaults.

Tests should pin each behaviour down. Launching with `localRecord` false and then true should show the face-count labels in the first case and hide them in the second. Leaving the extra out entirely should hide them, since it defaults to true. With the battery stubbed below the critical level, the first timer tick should stop recording, not show the prompt. With the battery between the two thresholds, only the prompt should appear. On a remote recording, a face delivered from a background thread should show the confirmation dialog without a thread exception. The agent fields should be non-null once the ID card step completes in either mode.